The view-binding constructor for YsHybridFragment uses local variables named view2 through view11 to hold the clickable views before wiring their click listeners. These numbered names say nothing about which view each one is, so readers must check every R.id lookup to follow the wiring of the share, back, retry, app-more, shade, app-close, app-detail, app-buy, shortcut and service-authority views. I want these locals to have names that tell which view each one holds. Behaviour must not change: same lookups, same error strings, same fields assigned, same listeners.

The constructor looks up each clickable view with Utils.findRequiredView and stores it in a local. Where there is a target field (ysHybirdShare, ysBack), it casts the view into that field with Utils.castView. It keeps the view in a this.view... field so unbind can clear it later. Then it sets a DebouncingOnClickListener whose doClick forwards to target.onClick(v). Ten of these blocks use locals named view2 through view11. The numbers only record the order in which the blocks appear and say nothing about which view is which.

The field names already carry the meaning, for example viewYsHybirdShare, viewTvRetry and viewLlServiceAuthorityClick. The local in each block is just a short-lived alias for that same view. So I name each local after the view it holds: shareView, backView, retryView, appMoreView, shadeView, appCloseView, appDetailView, appBuyView, shortCutView and serviceAuthorityClickView. I keep the "View" suffix so the names match the declared type and read naturally before setOnClickListener.

I could instead assign straight into the fields and drop the locals. That would mean reading this.viewYsHybirdShare back for the castView and setOnClickListener calls, which changes the shape of every block for no gain. A plain rename keeps each block's three or four steps where they are and is easy to check.

The renames are purely local, so correctness comes down to consistency. Inside each block, every use of the old local must become the new name: the castView argument where there is one, the field assignment and the setOnClickListener receiver. None may point at a neighbouring block's view. The string arguments stay exactly as they are. That includes "field 'ysHybirdShare' and method 'onClick'" and the misspelled "Hybird" ids. Those strings appear in binding error messages and tie to resource ids, so fixing the spelling is a separate concern. I also need to avoid clashes. The constructor parameters are target and source, and the listeners' parameter is v, so none of the new names collide.

There is probably an earlier local before view2, since the numbering starts at 2, and the blocks after serviceAuthorityClickView may also be numbered. I'll check the rest of the constructor and rename those too if they follow the same pattern, so the naming stays consistent. The unbind method should only touch the this.view... fields and never the constructor locals. I'll still look at it to make sure nothing there refers to a numbered name. No other file refers to these locals.

A test only needs to confirm that nothing has changed. Binding the fragment's layout should succeed, and ysHybirdShare and ysBack should be the YsTextView instances for their ids. Clicking each of the ten views should reach target.onClick with that same view. After unbind, the click listeners should be cleared as before. Compiling is most of the check here. A click-through on each control would catch any swapped wiring.